The popup code in BrowserChromeClient sets view backgrounds with the raw integer -16777216, and one comment has to explain that this number means opaque black. Express these colours in a form that reads as black at a glance, with no change in behaviour, so the popup code is easier to maintain.

In BrowserChromeClient, the popup path creates a child WebView and a vertical LinearLayout root, and both get setBackgroundColor(-16777216). The comment on the child spells out that this is 0xFF000000, opaque black, matching the root. Nothing is broken. The problem is readability: someone skimming has to decode the number, and the root's call has no comment at all. Color.BLACK is exactly 0xFF000000, so I can use it in both places without changing what is drawn. I also trim the comment to say only that the child is opaque black like its root.

This needs the android.graphics.Color import. A hex literal would also work, but the named platform constant says what the value means, and the other files getting the same treatment use named framework constants too. I considered a colour resource, but that would bring in a Context lookup for no gain. No test changes, because behaviour is identical. At most, a check could confirm that the popup root and child still end up with 0xFF000000 backgrounds.